The Robolectric test base for the app can talk to its local stub server, but tests have no way to act out a lost network connection. Because of this, the app's failure paths go untested: whether the error toast appears, and whether the loading dialog is closed again when a request cannot connect. Subclasses need a simple way to switch the network off and back on in the middle of a test, and to check whether the loading dialog is still open. Each test must also start online, whatever an earlier test left behind.

Today the test base starts a StubServer on an ephemeral port and points the app at it through the system property daidaiabu.base_url. Before each test, resetSingletons clears the static fields of SpUtils, ToastUtils and ScreenUtils. After that there are helpers that wait for the xUtils pool to go quiet and then idle the main looper, plus one that reads the last Toast. Every request reaches the stub, so the error callbacks are never exercised. Tests that want to fail a request have nothing to reach for except stopping the shared server, and that would break every later test.

What I want is to fail connections without touching the server or the base URL. The app probably uses HttpURLConnection through xUtils HttpUtils, which consults the JVM-wide default ProxySelector. I can capture the default at class load. To go offline, I bind a ServerSocket on port 0, install a selector that sends everything through 127.0.0.1 at its port, and then close it. Nothing listens there, so the connect fails fast with a refused connection instead of hanging. Going online again restores the saved selector. There is a small chance something else grabs that port, but it is freed only a moment before use, so I accept that. The stub is reached by loopback address, and I need to check that no bypass rule skips the proxy for local hosts. If one does, the request would still go straight to the stub and the offline switch would do nothing.

Since the selector is global, resetSingletons must restore the direct one first. Otherwise a test that forgets to call offline(false) would leak a dead network into the next test. For the loading check I use ShadowDialog.getLatestDialog and isShowing, guarded against null. Tests built on this should confirm two things after a failed request: the error toast appears and loading() is false. They should also confirm that calling offline(false) makes the next request succeed.